BlockingFuture misbehaves under concurrency. The untimed get() can return null before completion after a spurious wakeup. The timed get() returns a possibly null value instead of throwing TimeoutException. complete() wakes only one of several waiting threads, so the others may hang. It should behave like a proper Future.

Right now get() does one lock.wait() guarded by an if. Any spurious wakeup falls through and returns the unset value, which is null. The fix is to wait in a while loop on done. The timed get(long, TimeUnit) waits once for unit.toMillis(timeout) and then returns value whatever happened. The Future contract calls for a TimeoutException in that case. So after the wait I check done again and throw if it is still false. complete() sets value and done, then calls lock.notify(). That wakes a single waiter, and any other threads blocked in get() stay parked. Switching to notifyAll() fixes it. The doc comment on complete() and the comments inside the methods need to match.

A test should check that a timed get on an uncompleted future throws TimeoutException. It should also have two threads blocked in get() at once and check that both receive the completed value within a bounded time.